In ApiKeyReader, the constructor's package-name parameter and the local variable holding the first line in readFirstLine are both called `str`. The name says nothing about what the value holds, which makes the code harder to read and review. Give them descriptive names, with no change in behaviour.

The ApiKeyReader constructor takes a Context and a String named `str`, then assigns it to `packageName`. In readFirstLine, another `str` holds the result of readLine, loses a leading byte order mark if it has one, and is returned. Both names are vague. In the constructor, a reader has to follow the assignment to learn what the argument means. In readFirstLine, the same short name shows up in the BOM check, the substring call and the return.

I plan a pure rename. The constructor parameter becomes `packageName`, matching the field, so the assignment reads `this.packageName = packageName`. The local in readFirstLine becomes `firstLine`. Parameter names are not part of a Java signature, so callers need no change. The null check, the BOM stripping and the returned value stay exactly as they are. I leave the swallowed IOException and the stream closing alone, since touching them would mix a behaviour change into a readability cleanup. Existing tests should pass unchanged. If any exist, they should pin down three things: BOM stripping, a null result for empty input, and that the stored package name matches the argument.